The class that ScreenRenderer builds for the TTS playback-speed and sleep-timer handlers is called ActionHandler2. The name says nothing about what the class does, which is to dispatch one of several small handlers chosen by a kind value. Readers of the screen code can't tell what these handlers are. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ScreenRenderer, the remembered setSpeed and setSleepTimer blocks are built by constructing ActionHandler2. The arguments are arity 1, the ttsPlayer receiver, TtsPlayer.class, the method name and JVM signature, flags 0, and kind 1 or 2. The class picks a case in its h method by that kind, then casts the argument and receiver for that case. A kind that doesn't match fails with ClassCastException. The current name hides all of this, so I'm renaming the class to ArgumentDispatchAction.

This is a pure rename. I'm not restructuring the class, for example into separate per-kind classes, because that would change the dispatch and risk breaking cases. The constructor signature stays the same, and so do the arguments at each call site. The kinds must stay exactly 1 and 2 here, since a wrong kind would hit the wrong cast. Other references need updating too, such as modifierWithHandler in Coroutines, and any remaining uses across the project still need a check. No new tests are required. Existing behaviour for speed and sleep-timer selection should simply keep working, and a successful compile plus a quick run of those controls is enough.